Logging out from the settings screen depends on the screen knowing the account module and the app router directly, clearing the account and then opening the login page itself. Logout should be one shared routed action, so the settings screen no longer couples to account internals and every logout behaves the same.

Right now the logout branch of the click handler in SettingActivity clears the login flag with PrefsUtil.setLoginState(false). It then calls AccountHelper.logout(this) and AppRouter.toLoginPage(). That makes this activity import both the account helper and the app router just to sequence a logout. I want it to call a single LiveRouter.logout() instead, so both of those imports go away. I keep the PrefsUtil.setLoginState(false) call and the existing behaviour of not finishing the activity, as the comment describes.

LiveRouter must now really log the account out and open the login page. It probably needs a context or an application reference because AccountHelper.logout took the activity, so I need to look at how LiveRouter gets one. Other places that chain AccountHelper.logout and AppRouter.toLoginPage should probably move to the same call. A test should check that tapping logout leaves the login state false, ends the account session, and lands on the login page.